The scroll checker calls RecyclerView and LinearLayoutManager through short, unclear method names that probably do not match the library the project builds against. The checks should use the standard, readable API, so the code builds and stays maintainable. The at-top check and fling must behave as before.

For a RecyclerView, the at-top check handles only LinearLayoutManager and its subclasses, such as GridLayoutManager. With any other layout manager the list is never at top. The check reads the first position through `o()` and looks at `getChildAt(0)`. An empty list counts as at top, and the top test is exact, so a first child offset by padding or margin does not pass. Fling for a RecyclerView goes through `b(0, velocityY)`. These names say nothing about intent and probably fail to resolve. I'm mapping them to `findFirstVisibleItemPosition()` and `fling(0, velocityY)`. Their placement and call arguments suggest that mapping.

I keep the existing logic instead of switching to something like a generic `canScrollVertically` test. That keeps the exact-top rule and the layout-manager restriction unchanged. The same renaming is needed wherever these short names are used on RecyclerView types: scroll listener registration, visible-range lookups, view holder lookups and pager calls elsewhere. Other call sites still need a look. A test should cover three things. An empty list reports at top. A first child offset by padding does not. A fling passes the vertical velocity through unchanged.